In the iOS packaging-completed dialog, some local variable names are misleading or too terse. The handler that opens the package folder in Finder or Explorer stores the folder path in a variable named `ipaPath`, as if it pointed at an .ipa file. The deployment help link is held in a one-letter variable `l`. Other iOS UI classes have similar naming problems. The code should read clearly so that maintainers do not misread what a value holds. Behaviour must not change.

The selection handler takes `getPackageFolderPath().toOSString()` and adds it as the argument to either `open` (on Mac OS X) or `explorer` (elsewhere). On Windows it first passes the path through `PathUtils.adjustUrlForWindowsEncodingProblem`. The value is a folder, not an .ipa, so calling it `ipaPath` invites someone to treat it as a file path later. I'm renaming it to `folderPath` in all three places: the declaration, the Windows adjustment, and the `commands.add` call. The comments already talk about opening a folder, so they stay as they are.

In the button-bar code, the `Link` created before the super call is named `l`. That is hard to read and easy to confuse with the digit 1. I'm naming it `moreAboutDeploymentLink` to match its message key, `LearnMoreAboutDeploymentLink`. Its layout data, text and selection listener stay exactly the same. Because the link is still created before the super call, it still takes the leftmost column of the GridLayout. A rename is the right scope here. Restructuring the handler or pulling the command building into a helper would mix behaviour risk into what is meant as a readability cleanup.

The same pass covers sibling iOS UI classes. It fixes misspelled names such as `debugginMethodLabel`, `deviceTypeColum` and `projetInfo`. It renames `clearCheckBox`, which is really a push button, to `clearButton`. It also inlines single-use locals that only fed a setter or a return. All of these are local or private, so nothing outside these classes should need updating. No new tests are needed. It is enough that the build compiles and that the folder-open and link actions still work on both platforms.